In CourseWebService, the calls that update a user's mobile push ID and delete a user account both cast the result of converting the parameter list to a PropertyInfo array. The cast is redundant and adds noise and compiler/IDE warnings. Remove it without changing behaviour.

Both methods build parameterList, probably a typed List of PropertyInfo, and pass parameterList.toArray(new PropertyInfo[0]) to callWebService, wrapped in an explicit (PropertyInfo[]) cast. The typed toArray overload already returns an array of the element type of the array passed in. That makes the cast a no-op that only triggers redundant-cast warnings. The one thing to check is that parameterList is declared with a PropertyInfo type argument and not as a raw List. With a raw type, toArray(T[]) is erased and returns Object[], and then the cast would actually be needed to compile.

The fix is just to drop the cast at both call sites. The web method names, "UpdateUserMobilPushID" and "DeleteUserAccount", stay as they are. So do the arguments and the comment noting that the OS type is always sent as 1. Nothing outside these two methods needs changing. No new test is warranted. A clean compile with no redundant-cast warnings, plus the existing behaviour of both calls staying unchanged, is what should hold.